The app has no settings screen. Users cannot change the language, the morning forecast and its time, the sudden-rain alerts and their quiet hours, or severe alerts from inside the app, and they cannot send a test notification. These controls should be reachable from the main screen, so that users can set them up and confirm that alerts arrive.

LocationViewModel now takes the repository, the order/settings store and a counter-like resolver. To back a settings screen it also needs the widget updater, the background scheduler and the notification manager. A language change has to refresh the notification channels in that language and redraw the widgets. Changes to the morning forecast or the alerts probably have to reschedule the background work. So the constructor grows by three dependencies rather than the model reaching into the app container itself. The container already holds these objects, so that keeps the model testable.

Every place that builds the model must then pass them. In CitiesRulesTest I pass app.container.widgetUpdater, scheduler and notifier alongside the existing arguments. The reorder behaviour it checks stays the same. A separate settings screen test should pin down that toggles persist, that the morning time rejects text that is not a valid time, and that the test notification posts.